The search result filter bar (FilterRelationView) has its layout, filter_relation_view, but the data binding mapper has no entry for it. So it cannot be inflated or bound through the usual lookup. The bar holds the filter, colour-lens, selected and result lists, plus the full filter popup. Register the layout so the bar binds like the other filter layouts.

The mapper implementation registers each layout by its name, its R.layout id and the name of its binding implementation class through add(). The entries sit in alphabetical order, for example filter_item_search, then filter_sub_keyword_fragment, then filter_tag. filter_relation_view has no entry, so a lookup by its id or tag finds nothing, and the FilterRelationView cannot get its binding. The abstract SearchResultBinding now declares the bar's views: the filter, colour-lens, selected and result lists, the FilterListPopup, the overlay and the anchors. It also declares the bindable sectionInfo, expanded and searchViewModel variables. Its comment says SearchResultBinding2 builds it, so the new entry points at "app.databinding.SearchResultBinding2".

I add one line between filter_item_search and filter_sub_keyword_fragment to keep the order. I do not reshuffle the other entries. The class names on them look unrelated to their layouts, but that is not this task. SearchResultBinding2 itself still needs a look: it must exist, extend SearchResultBinding, and match the view ids in the layout. Elsewhere the view model adds isFilterDataLoaded and types getFilterOrderField, which the bar probably relies on. A test should inflate filter_relation_view through DataBindingUtil, check that the result is an instance of SearchResultBinding, and check that setting searchViewModel and expanded does not throw.